Several helpers and singletons, including DialingHelper and VoicemailLocalNotificationManager, now expose their state as Kotlin properties rather than Java-style getters and setters. The voicemail service still calls the old accessor methods, so it needs to use the property-style API to keep building and behaving as before.

The voicemail service still reaches these helpers through getter and setter calls. It calls VoicemailLocalNotificationManager.getShared() once in init, which probably just forces the manager to be created, and again to show the new-voicemail notification. When calling back a voicemail it uses DialingHelper.setCall(outCall) before starting CallActivity. Those accessors are going away in favour of properties, so the calls become VoicemailLocalNotificationManager.shared and the assignment DialingHelper.call = outCall. The rest of this file already reads ContactsService.sharedInstance as a property, so no other part of it needs to change.

The order matters in the callback path. The comment says the call is handed to DialingHelper before CallActivity starts, and the assignment has to stay ahead of startActivity. The bare reference in init still has to touch the singleton so it gets created eagerly. Other call sites, such as the presenters, CallService and the VoIP call termination, move the same way. A test should check that DialingHelper.call holds outCall by the time CallActivity launches.